The render method in InterpolatedEntity that blends the start entity toward the end entity works correctly, but its locals are called d0 through d8, i, j and k. Anyone reading or debugging it has to follow the arithmetic to tell which value is the start point, which is the smoothed end point, which is the blended result, and which are the two lightmap components. I want these locals to have descriptive names so the method reads on its own, with no change at all to what gets rendered, where it goes, or how it is lit.

Right now the method squares the progress factor f. It reads the start entity's current posX/posY/posZ into d0–d2 without smoothing. It interpolates the end entity between lastTickPos and pos by partialTicks into d3–d5, and only the Y value gets the offset. It then lerps start toward end by f into d6–d8. It unpacks getBrightness into i, j (i % 65536) and k (i / 65536) and feeds j and k to setLightmapTextureCoords. Finally it subtracts the render manager's renderPos from d6–d8 and passes them as floats to renderEntity along with the start entity's yaw. Nothing here is wrong. The trouble is only that the names tell you nothing, and the existing comments have to do work the names should do.

The plan is a pure rename. d0–d2 become startX/startY/startZ, d3–d5 become endX/endY/endZ, and d6–d8 become x/y/z. i becomes brightness, j becomes blockLight and k becomes skyLight, which matches the comment about the low and high parts of the packed value. I could also collapse the repeated lerp into a helper, or drop the odd `/ 1.0F` divisions. I won't, because that would go beyond a rename, and keeping every expression as it is makes review trivial. The same goes for the camera subtraction: it stays as in-place updates on x/y/z rather than moving into new variables. x/y/z then mean world position before the subtraction and camera-relative position after it, but the comment already says so.

The one real risk is name collisions. `x`, `y` and `z` must not shadow a field in EntityBase that the method relies on later. That still needs a look at EntityBase and this class. If a field named x exists, the local would silently take over any later bare reference to it within the method. The method ends at the renderEntity call, so nothing after it inside this method is affected. The new names also have to avoid the parameters, partialTicks and offset, which they do. No other file needs to change, because all of these are locals.

Testing should pin down that behavior is identical: the same coordinates, yaw and lightmap coordinates reach renderEntity and setLightmapTextureCoords for fixed entity positions, offset and partialTicks. A compile check plus a quick visual check in game is probably enough.